Three problems in the MVC config loader. A config file whose DOCTYPE has only a SYSTEM identifier fails to load instead of being parsed. An invalid action scope such as "session" is reported as scope 'null', which hides the value that is actually wrong. A method address without a leading slash ignores the action's base, so relative method addresses do not resolve under their action.

In resolveEntity I call publicId.equals(...) on each registered id. With a SYSTEM-only doctype the parser passes a null publicId, so this throws a NullPointerException and the file never loads. Flipping the comparison to mvc_registrations[i].equals(publicId) avoids the null without adding a separate branch, and unmatched entities fall through as before. The scope error formats the variable scope, and that is exactly the thing that is null when the message is built. It should print e.getAttribute("scope") instead. The existing test expects 'null', so it must change to expect 'session'.

For method addresses, I want a value not starting with "/" to be joined onto action.getBase() when a base exists. Absolute values and actions with no base keep the current behaviour of setting the address directly. I probably should check how getBase() ends, since a missing trailing slash would glue the two parts together. I'm adding a test that parses a file declared with only a SYSTEM id pointing at the bundled DTD and asserts that findAction("/a") is not null.